Falling bombs and snow, barriers, and collectible items sometimes appear hugging or overlapping the left edge of the screen. Their horizontal spawn position is meant to keep a margin on both sides: half a barrier width for barriers, two item cells for items, and the sprite's frame-width value for bombs and snow. Right now that margin only holds some of the time. It depends on the sign of the random number drawn. Every spawn and respawn should land within its intended band, so that objects are never placed partly off-screen or unreachable near the left border.

Every place that picks a random x coordinate uses the same form. It draws `rd.nextInt()`, takes it modulo a range, adds an offset, and wraps the whole sum in `Math.abs`. For barriers the range is `width - barriersimg.getWidth()` and the offset is half the barrier width. For items the range is `width - itemimg.getWidth()/17*4` and the offset is two cells. For bombs and snow the range is `width - zhadanarray[0][2]*2` or `width - snowarray[0][2]*2`, and the offset is that `[0][2]` value. The form shows up in the initial placement and in the several respawn paths for each kind of object.

The cause is that Java's `%` keeps the sign of the dividend. A negative `nextInt()` therefore gives a remainder anywhere from just above minus range up to zero. Adding the offset to a negative remainder can land near zero or below it, and `Math.abs` then folds it back to a small positive number. Take barriers as an example. The sum runs from just above minus range plus half the width, up to just below width minus half the width. After the absolute value, x can be anything from 0 up to that top. The left margin is lost only for negative draws whose remainder lies within one barrier width of zero. The right bound happens to come out as intended, which is why the bug appears only on one side.

The fix is to apply `Math.abs` to the remainder alone and then add the offset. The remainder's absolute value is in [0, range), so x falls in [offset, range + offset). For barriers that is [w/2, width − w/2). For items it is [2c, width − 2c) with c the cell width. For bombs and snow it is [a, width − a). These are symmetric margins, which is clearly what the ranges were built for. I considered other routes, such as clamping the result or redrawing until it lands in range. Moving one parenthesis keeps the existing structure, uses a single random draw, and matches the intent the range arithmetic already encodes. Whether x means the sprite's centre or its left edge differs between kinds and is unclear in places. I am not changing that. I only want the margin the code already asks for to hold.

Edge cases: `Math.abs(Integer.MIN_VALUE)` is not a concern, because the modulo runs first and its magnitude is always smaller than the range. If a range works out to zero or less on a very narrow screen, the modulo throws, or behaves oddly with a negative divisor. That was already true, so I am leaving it alone. The y-coordinate expressions use `Math.abs` on a bare remainder and then add their terms outside it, so they are already correct and stay unchanged.

What else has to change is every copy of the pattern. That covers the initial barrier and item setup, the bomb and snow setup, both respawn branches in the main loop for bombs and snow, the barrier recycling when `gety()` drops below zero, the six item repositioning calls, and the two reset blocks that re-place bombs and snow. If any copy is missed, objects will keep appearing at the edge intermittently. For the multi-line item calls, I have to make sure the closing parenthesis moves so the offset stays outside `Math.abs` while the `setPostion` argument list stays balanced.

A test should pin down the bounds. With the random source forced to return large negative values, small negative values, zero, and positive values, each computed x should be at least the offset and strictly less than the range plus the offset. The case that matters most is a negative draw whose remainder is close to the negative of the offset. Under the current form that draw gives x near 0, and that is exactly the case to guard against.